Padding in our Compose screens is applied through a grab-bag of helpers on the general composables utility object, under several names (padding, horizontalPadding, withPadding, withPaddingInsets) that all do the same job. Reading a screen such as the split-payment bottom sheet, you cannot tell at a glance which helper to use or whether two call sites behave alike. We want one dedicated, clearly named home for padding modifiers, with every screen, the split screen included, using it the same way. The resulting layout must not change: same insets, same ordering with fillMaxWidth, same test tags.

In this split-screen file, padding is applied in four places, all through EatsComposablesKt.padding. Two title composables wrap ModifierPadding.fillMaxWidth(modifier, 1.0F) in a padding of 16, then hand the result to EatsTextKt.text. The tariff loop pads the modifier by the local padding value before StringUtils.withTaggedModifier tags it "CheckoutSplitBSScreenTariff". The legal text block pads first and then applies fillMaxWidth before calling LegalText. Every call uses the trailing arguments 0.0F, 2. The 2 is probably a defaults mask, so the vertical inset falls back to its default.

The problem is not a wrong value. The padding helper lives on a catch-all utility object next to divider, ContentView and many other unrelated things, and sibling files reach for differently named variants of the same operation. I am moving padding onto a dedicated PaddingModifiers holder and pointing every caller at PaddingModifiers.padding. That way there is one name and one owner. This file is one of those callers.

I am deliberately keeping the call shape identical: same receiver modifier, same horizontal value, same 0.0F, same mask 2. Only the owning class changes. I could leave a delegating padding on EatsComposablesKt and migrate callers later. But that keeps the ambiguity I am trying to remove, and the other files are being switched over together anyway. I also don't want to rewrite these calls into a different overload, for example spelling out start/end. That would risk a subtle change in which argument is treated as defaulted.

Ordering matters and must stay exactly as it is. For the titles, fillMaxWidth is applied first and the padding wraps it. For LegalText, padding is inside and fillMaxWidth wraps it. Swapping either would change how the insets interact with the full-width constraint. The surrounding Compose bookkeeping must also be left alone. That covers the dirty & 0xe change bits passed to text, the 384 static-modifier flag for LegalText, the remembered click lambdas, and the rule that the spacer only appears between tariffs and never after the last one. Only the modifier expression changes, so none of that needs touching.

For this file, I need to add an import for unnamed.PaddingModifiers. I must keep the EatsComposablesKt import, because the file still calls EatsComposablesKt.divider after the legal text. That differs from the splash screen content, which stops using EatsComposablesKt entirely and can drop the import. Across the project I still need to check that every other padding variant maps cleanly onto the new API. That includes horizontalPadding, withPadding, and the five-argument insets form with mask 11. I also need to check whether the old EatsComposablesKt.padding can be deleted once no caller is left.

A test should pin down that the split screen renders the same as before. The secondary and primary titles should still have a horizontal inset of 16 across the full width. Each tariff item should be inset by the configured padding and still be findable by its "CheckoutSplitBSScreenTariff" tag. The legal text should be padded and full width. A screenshot or semantics-bounds comparison against the current layout would catch any accidental change to the insets or to the modifier order.